On the invite screen, saving the share poster can get stuck. If the poster picture fails to load, the progress dialog stays up forever and the user is never told that anything went wrong. If the server returns no posters at all, tapping save should simply do nothing. The failed case should show "图片保存失败" and close the progress dialog, so the screen stays usable.

Tapping ll_share_poster on UcInviteActivity probably opens a progress dialog and then loads the current banner poster's image so it can be written to storage. The failure path of that load probably never dismisses the dialog. The empty case is also weak: with an empty poster list there is no current item, so the save path probably either opens a dialog it can never finish or reads past the end of the list. I will fix both in the save handler. First, return early before any progress is shown when there is no poster. Second, make sure the image-load failure both dismisses the dialog and shows the "图片保存失败" toast, rather than adding a timeout or leaving the dismissal to the success branch alone.

The tests need to fix that behaviour in place. Storage permissions are granted through the shadow application, so both runs skip the permission prompt and go straight to the save. In the first test, the first row of the "posters" table points its img at "/missing.png". The test grabs the latest dialog after the tap, waits for the toast, and asserts the dialog is no longer showing. In the second test, api/v1/client/poster answers with an empty JsonArray. The test waits until the bn_img Banner has an adapter, so the empty list has really been applied, then taps save and asserts that the latest dialog is not showing.